Tapping to view a generated text log, such as a delivery or error report, from the fee collection screen crashes the app or fails to open on recent Android versions. The same happens in settings, news, homework SMS, voice and change-password screens. The log should open in whatever viewer the user has installed for plain text, on all supported Android versions. This matters because those reports are how staff check what was sent and what failed.

Today, in FeeCollection, both places that open a log build an ACTION_VIEW intent with Uri.fromFile on a local File, typed as "text/plain", and set only FLAG_ACTIVITY_CLEAR_TOP. On modern Android, passing a file:// URI to another app in an intent's data is rejected when the app targets N or later, so startActivity fails with a FileUriExposedException. Even when the intent goes out, the receiving viewer has no permission to read the file. I plan to produce a content:// URI through androidx FileProvider.getUriForFile, using FeeCollection.this and the authority "com.velsarel.eschoolsolution.provider". I will also add FLAG_GRANT_READ_URI_PERMISSION alongside CLEAR_TOP so the viewer can read the file. Relaxing StrictMode would hide the crash, but the viewer still could not read the file, so that is the wrong fix.

The same pattern repeats in Settings, HomeWorkSmsActivity, NewsActivity, VoiceActivity and ChangePassword, so I'll change them all with the same authority string. The manifest needs a provider declaration with that authority, and there has to be a paths resource covering the directories these logs are written to. That still needs a check, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. In VoiceActivity I'll also wrap the logged JSON in String.valueOf, because Log.e throws on a null message when the service call fails. A test should open each log and confirm the intent carries a content URI with the read grant, and that the viewer shows the text.